The balloon reveal task cannot build against BalloonView. It needs the view's click counter and its two id arrays, the clickable balloons and the balloon images, but those members are private. Expose them so the reveal task can check the count, show the views, and reset the counter.

BalloonView keeps clickCount, clickViewRes and balloonViewRes as private members, with both arrays built lazily. BalloonRevealTask sits outside the class and now reads them directly. It compares balloon.clickCount with clickViewRes.size. It walks the click ids and looks up images by the same index in balloonViewRes. Then it writes clickCount back to 0. That write means the counter must be public and mutable, not just readable. The task's comment says the image array has to be at least as long as the click array, and both arrays list ten ids, so the indexing holds.

The lighter fix is to drop the private modifiers and keep the lazy arrays as they are. The alternative is to add separate accessor or reset methods on the view, which would just wrap the fields. A test should show that once clickCount reaches clickViewRes.size, the task makes every listed view visible and sets clickCount to 0. It should also show that any other count leaves everything untouched. Other places that used the old accessors probably still need a look.